The binding classes in the databinding package, ActivityContactUsBinding among them, have no static way to inflate their layout. Activities cannot create a binding directly from a LayoutInflater. Each binding should offer the standard inflate(LayoutInflater) entry point so screens can set up their views the usual way.

Today ActivityContactUsBinding is an abstract ViewDataBinding with a constructor that stores scrollView, titleText, subtitleText and the other views. There is no static factory, so callers cannot write ActivityContactUsBinding.inflate(getLayoutInflater()). Code that expects that entry point probably fails to compile. The same gap exists in the menu, pdf, maps, web view, settings, main, privacy policy and splash bindings, so I'll apply one pattern to all of them.

I'll add inflate(LayoutInflater), which delegates with DataBindingUtil.getDefaultComponent(). I'll also add a deprecated overload that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.activity_contact_us, a null parent and attachToParent false. This matches the usual generated shape and avoids hand-building views. Each layout ID has to match its binding, so I need to check that R.layout.activity_contact_us and the other layouts exist. A test should inflate the binding and confirm that the root and the named views, such as titleText, are not null.